The Dance video fragment (VideoFragment2) does not build against the real AndroidX Fragment, RecyclerView, SwipeRefreshLayout and Google Mobile Ads APIs. It overrides and calls methods with short, unclear names instead of the published ones. It also imports helpers from a package that no longer holds them, and it reads app config fields under old names. The fragment should compile and behave as before: same grid layout, the same fallback order across the three ad networks, and the same request parameters. It should also match the sibling video fragments, which are being brought in line in the same way.

Right now VideoFragment2 builds its view in a method called G, tears down in H, and does its create step in F. It gets its context through l(), its resources through t(), and launches the player with d0(intent). The AdMob interstitial is typed as e.e.b.b.a.l, and its listener callbacks are p, u, D, F and A. None of these names match the public AndroidX or Play Services APIs. So the class cannot compile against them. Even if it did, the framework would probably never call G or H, and the fragment would show nothing.

The fix is to map each opaque name to the real API by what it is used for. The view-building method is clearly onCreateView, since it inflates fragment_video. H calls super and then destroys the Facebook and appnext ads, so it is onDestroy. F(Bundle) is onCreate. In the ad listener, the method that reloads AdMob and opens the player is onAdClosed. The one that receives an error and starts the appnext load is onAdFailedToLoad with a LoadAdError. The empty bodies become onAdLoaded, onAdClicked and onAdOpened. On RecyclerView, the scroll callback taking dx and dy is onScrolled, registered with addOnScrollListener. The refresh callback is onRefresh. The top button scrolls back to position 0 through smoothScrollToPosition. loadAdmobAd should build its request through AdRequest.Builder, add the test device, and call loadAd. Its current form reaches into an inner field and an unclear builder type.

One option is to keep the field assignment gridManager.g and only rename the anonymous type. I prefer setSpanSizeLookup, because that is the supported way to install a lookup and it does not rely on a field name. The span rules themselves stay the same. Type 0 takes one column, types 1 and 2 take two, and anything else returns -1. The grid still has 4 columns on tablets and 2 otherwise.

Other pieces move along with this. EndlessScrollListener and VideoListMerger now come from the app package, and I should confirm they really live there. The language parameter in openPlayer and in both paging requests should read AppConfigFile.selectedLanguage. The ad gate should compare adClickCount against adClickLimit. I need to check that both fields exist in AppConfigFile under those names, since the sibling fragments read config too. The interstitial class, LoadAdError and addTestDevice all together point at a specific Play Services ads version range. So the Gradle dependency needs a look, to make sure the build uses a version that still ships InterstitialAd.

Behaviour should not shift. The click counter still resets only when an ad is actually shown. Facebook is still tried first, then AdMob through isLoaded and show, then appnext. If none is ready, the player opens directly and the count stays above the limit. The comparison stays a strict greater-than. The request map keeps category, language and page, and category is still fixed to "Dance".

A test should check that onCreateView inflates and wires the adapter and the layout manager. It should confirm that getSpanSize returns 1 for type 0 and 2 for types 1 and 2. It should confirm the player intent carries position, TokenNextPage, category, language and seed. For the ad gate, it should check that when no network has an ad loaded, clicking still opens the player and leaves adClickCount above the limit.